The date picker builds its layouts with bare numeric literals such as -2 for the layout-params height, so readers have to know that -2 means "wrap content". We want these sizes written with their named meanings, so the layout code reads clearly and matches the rest of the app. Behaviour stays the same.

In DatePicker, the title in the top bar and each NumberPicker wheel added in the `wheel` helper get a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The -2 is the framework's value for wrap content, but nothing at the call site says so. I am replacing it with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the measured layout does not change.

The width stays 0, because with weight 1 that is the usual way to share space evenly. It is not a sizing sentinel, so giving it a constant would be wrong. The same cleanup is going into AdvertDialogFragment, which uses ViewGroup.LayoutParams constants. Using the LinearLayout-qualified name here reads naturally next to the params type, and it resolves to the same inherited constant. No test is needed beyond checking that the picker still lays out the same: a title filling the space between the buttons, and three equal wheels.